When starting an SPK/production order, any failure in the follow-up journal work is only printed to the console. The user sees the success snackbar and never learns the journal step failed. They need a visible error message so the failure gets noticed and handled.

In `startSpk`, once the order is marked started, the code sets `toastLevel` to Success and shows the "${labels.menuProduksi} dimulai" snackbar. It then launches a coroutine on `scope` that does the journal work against `DatabaseHelper.database`. That coroutine's catch block only calls println with "[SPK] Mulai error". The comment above the launch says the order stays IN_PROGRESS and that the success message has already appeared, so a failure there is invisible to the user.

I'll keep the existing print and follow it with the same feedback the outer catch probably uses. That means setting `toastLevel.value` to `ToastLevel.Danger` and calling `snackbarHostState.showSnackbar("Error: ${e.message}")`. I won't roll the order back. Reverting an IN_PROGRESS order is a larger behaviour change than surfacing the error, and the comment states the order stays IN_PROGRESS. I'll update that comment to match. `showSnackbar` suspends, which is fine inside the launched coroutine. If the success snackbar is still showing, the error one probably queues behind it, which is acceptable. A test should make the journal step throw and then check that the level ends as Danger and that a snackbar with "Error:" plus the message is shown.